The topic-detail result listener is written against short, cryptic names. It implements `g.a.e.b` with a method `a`, reads the result code through a field `p`, and does null checks through `j_2.e`. Nobody can tell that it is an AndroidX activity-result callback that reloads on RESULT_OK. It should use the real AndroidX and Kotlin APIs so it reads clearly and matches the sibling listeners being converted alongside it.

Right now `LibraryTopicDetailConnectivityListener` implements `g.a.e.b`, and its callback is a single-letter method `a(Object)`. It casts the argument to `g.a.e.a`, runs `j_2.e` on the fragment with the label "this$0", and compares the field `result.p` against -1 before it checks the network status. The comments are the only clue that `p` holds the result code and that -1 means RESULT_OK. I am switching it to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, casting to `ActivityResult`, reading `getResultCode()`, and using `Intrinsics.checkNotNullParameter` for the null check. The behaviour should stay the same: only -1 leads into the connectivity branch, and every other code does nothing.

The connectivity listener for topic contents and the subject, chapter and topic result listeners get the same renaming, so all of them follow one convention. The rest of the method body below the check, which uses `NetworkStatus.OFFLINE` as the starting value, still needs a look for leftover short names. A test should confirm that RESULT_OK triggers the reload and that other codes leave the fragment untouched.